The row-click handler in TagActivity still uses unclear placeholder names: arg0, arg3, and vani for the animation. The same pattern appears in the search screens. The names should say what they hold, so the tap-to-expand behaviour is easy to read and stays consistent across the activities. Behaviour must not change.

In TagActivity the list's OnItemClickListener receives the parent AdapterView, the clicked row view, the position and the row id. The parent and id parameters carry generated names, arg0 and arg3, and the local ViewExpandAnimation is called vani. The handler finds the row's introlayout, builds the expand animation on it and starts it. Nothing in it is wrong. The names just hide what the values are.

I'll rename the parameters to parent and id, matching the AdapterView.OnItemClickListener signature, and call the animation expandAnimation. The same handler is copied into SearchActivity and QRSearchActivity, so I'm renaming it there too, along with their misleading getTagMovieList methods. A shared helper would be a larger change than a readability pass needs. This is purely local renaming: the renamed methods' callers are all in the same class, and there is no logic change. A quick manual check that tapping a row still expands its intro section is enough.